When an error in the scrap article list calls for an upsell prompt, nothing happens. The error handler can raise an upsell callback, but the infinite-scrolling list swallows it, so screens never get to show their upsell/message dialog. The list needs to forward upsell events to its caller.

InfiniteLazyColumn takes callbacks for error codes, membership appeals and feature types. It hands them to UiStateContent, which passes them through handleErrorForCompose into HandleErrorForCompose. Only HandleErrorForCompose has an upsell callback; none of the layers above it do. So when the error handling wants to trigger an upsell, the event cannot reach a screen such as ScrapArticleListArticles. I will add an onUpSell parameter to InfiniteLazyColumn, UiStateContent and handleErrorForCompose and pass it straight through. Each one gets an empty default so existing call sites still compile and behave as they do now.

The scrap article screen will wire onUpSell to onShowMessageDialog. While I am there, I will wrap its lambdas, including the content lambda, in remember keyed on onScrapArticleListActions, so they stay stable across recompositions.

A test should check that an upsell error shown in the list invokes the caller's callback exactly once. It should also check that callers which omit the callback see no change.